The Robolectric test classes for the cellular, Wi-Fi and rotation screens each keep their own private helper that checks whether a tagged fragment is currently visible. The copies have already drifted: one returns a boolean, another asserts and returns the fragment. I want one shared way to ask "is this tagged fragment shown, and which one is it" so these tests read the same and stay in step.

RotationTest has a private visible(MainActivity, String) that looks up the tag in the support fragment manager, asserts that the fragment is non-null and visible with the tag as the message, and returns it. That lets it chain calls such as visible(b, "wifidhcpdetails").getView(). WifiTest and CellularTest have their own visible that only returns a boolean. The two copies have diverged in shape, and every suite repeats the same lookup. I am moving this into the shared Device test helper as a static shown(activity, tag) that returns the fragment when it exists and is visible, and null otherwise. Returning a nullable fragment covers both uses. Callers write assertNotNull(Device.shown(...)) for the positive check and assertNull for the negative one, as in CellularTest's "signal graph gone after back" case. RotationTest keeps chaining .getView() on the result.

In RotationTest this means dropping the private helper and the Fragment import, adding assertNotNull, and swapping the two call sites. One small loss: the old helper put the tag into the failure message, and the new calls do not. The rotation test should still confirm that, after recreation, the pager is on item 1, the neighbour-cells and DHCP-details fragments are both shown, and the DNS text and the signal histories survive.